ActivityHelper still calls the old method names on the SSO action and on the entry validator, which are being renamed, so it will stop compiling. Code also needs the application's package name, as the manifest names it, from one shared place.

In live mode, the launch check returns false when the SSO action is non-null and is a web or help action; it asks this through isWebOrHelp(). submitEntry hides the soft keyboard only when validator.isValid() accepts the text, so bad input keeps the keyboard up for correction. Both names are being renamed, to isIbKeyHelpOrWebApp() and validate(), so I will follow the new names here rather than keep old aliases around. I still need to confirm that isIbKeyHelpOrWebApp covers the same action types as before, and that validate returns the same verdict. If validate also reports errors as a side effect, that is fine, because the keyboard logic only reads the returned boolean.

The null guard on ssoAction stays as it is. I will add the package name "atws.app" as a public constant on ActivityHelper; it matches the atws.app.R package. A test should pin down two things: live mode with a web/IB Key help SSO action returns false, and invalid entry text leaves the keyboard shown.